The tiled image background picks how to tile by comparing its repeat mode against bare numbers, 120 and 110. Nobody reading or editing the drawing code can tell what those values mean without looking them up. The branches should read in terms of the named repeat modes, so the intent is obvious and the code stays correct if the underlying values change.

In TiledImageBackground, repeatMode chooses the tiling path. A value of 120 tiles both ways, and the copy source is shrunk to width - finalX + imageWidth and height - finalY + imageHeight. A value of 110 tiles horizontally and adjusts only the width. Anything else falls through to vertical-only tiling. The same two numbers come up again where the drawing loops branch on repeatMode. The comment says what 120 and 110 stand for, which is a sign the raw numbers don't carry their meaning.

I'll compare against RepeatMode.REPEAT and RepeatMode.REPEAT_X. I still need to confirm that repeatMode's type and those constants exist as I expect and map to 120 and 110. Otherwise the fall-through to vertical-only tiling would silently catch every mode. I'm keeping the else branch as it is and rewording the comment to match. A test should render each mode and check the tile layout: both directions for REPEAT, horizontal only for REPEAT_X, and vertical for any other value.